The atmosphere group adapter exposes each of its lists twice: once under its real name and again through extra pass-through properties that the edit panel uses. This duplication makes the adapter harder to read. The panel should fill and read the adapter through one set of names, and its behaviour should not change.

Right now `AtmosphereGroupAdapter` keeps `groups` and `colorIndices` as public lists. It also has `categoryList`, `colorIdList` and `colorResIdList`, which are only getters that return `groups`, `colorIndices` and the private lazy `colors`. `AtmosphereEditFragment` fills the strip through these aliases. I will delete the aliases and make `colors` public, so the fragment works on `groups`, `colorIndices` and `colors` directly. I prefer this to making the aliases the main names, because `onBindViewHolder` already uses `groups` and `colorIndices`, so one set of names stays throughout. In the bind I will also read the title as `group.name` in place of `getName()`, which matches the property-style access being adopted in `ResourceAdapter`.

The colour cycling has to stay exactly as it is. `colorPickIndex` is incremented before the modulo lookup, so the first category takes `colors[1]` rather than white. I must keep that ordering when I rewrite the loop. The fragment still calls `clear()` on both lists before it refills them. Other callers of the removed aliases still need a search. A test should check that each category gets the same colour as before and that the title shows the category's name.